The minute-formatting methods in TimeTextHelper (formatMinuteLabel, formatMinuteString, formatMinuteDisplay, formatMinuteValue, formatMinuteClock, formatMinuteStamp, formatMinuteTimestamp, and the method just before them) are hard to read. Their local variables have confusing names: a capitalised "Time", a redundant copy called "time2", and a result called "time1". This makes the methods look odd and invites mistakes when someone edits them. Please clean up the local naming so each method reads clearly. The behaviour must not change: each method still returns the current time as "yyyy-MM-dd HH:mm", or an empty string on failure.

Each of these eight methods does the same thing. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and sets a String result to the empty string. Inside a try block it reads System.currentTimeMillis() into a long named Time, copies that into another long named time2, and formats new Date(time2) into time1. A catch block swallows any Exception, and the method returns time1. The comment inside the first method notes that creating a new formatter per call keeps the non-thread-safe SimpleDateFormat from being shared. That is deliberate, so I keep it.

The trouble is only in the names. "Time" starts with a capital letter, which in Java reads like a type, and it sits right beside the Date type, so it misleads at a glance. "time2" is a pure alias of Time and adds nothing. "time1" is numbered even though it is the output. None of these names say what the value is. I want a name that says the long is the current epoch time in milliseconds, so I use nowMillis. I want a name that says the string is the formatted result, so I use stamp. Dropping the alias removes a line and a variable with no effect on the result.

I could go further. One option is a single shared private helper that all eight public methods delegate to. Another is a java.time DateTimeFormatter held in a static constant, since that class is immutable and thread-safe. Both would be larger refactors. The helper would remove the duplication, and the second would change the thread-safety reasoning the existing comment describes. The task asks for readable locals with no change in behaviour, so I keep the scope to renaming and removing the alias. Each method keeps its structure, including the per-call formatter, the empty-string default and the swallowed exception. Whether to merge the duplicates can be a separate decision, once someone checks how these methods are used elsewhere.

As for edge cases, the only value read is the system clock, and it is read once per call, both before and after this change. The alias never altered the value, so the formatted output is the same. The try/catch still wraps the same operations, so the fallback to "" works as before, although format on a valid Date will probably never throw.

Nothing outside these method bodies needs to change. The locals are private to each method, and the public signatures and return types stay the same, so callers are not affected. The later part of the file, starting at the calculation section, is untouched.

A test should pin down the format and the value. For each of the eight methods, the result should match the pattern of four digits, a dash, two digits, a dash, two digits, a space, then two digits, a colon and two digits. Parsing the result back with the same pattern should give a time within a minute or so of the current time. That guards against any accidental change to the pattern or the clock source while renaming.